The dashboard's shift-status check turns each assigned shift's start and end time strings into dates with a misspelled helper whose name suggests it computes tomorrow's date. That misleads anyone reading the shift logic. The helper's name should say what it does, and behaviour must stay exactly the same.

In the loop over mAssignedVacancyList, shiftStart and shiftEnd come from DateUtil.tomorowDate applied to getStart_time() and getEnd_time(). shiftStart is then compared against currentTime with before and equals to decide whether the shift is upcoming, and both values are kept after the loop for the status text. As used here, the helper probably just parses a date-time string into a Date. Its name is misspelled and implies a day offset, which is confusing in code that compares against the current time. I'm already tidying DateUtil with inlined returns and clearer local names such as startMillis, endMillis and dayOfMonth, so this fits the same cleanup.

Rather than adding a comment at the call site, I'll give the helper a name that describes parsing and point both calls at it. I still need to check every other caller of tomorowDate and update them too. The parse format and the failure behaviour, whatever it returns on bad input, must not change. A test should parse a known start/end string and get the same Date as before. It should also confirm that the upcoming-shift comparison gives the same result for a shift that starts after the current time and for one that starts exactly at it.